Screens hand ListAdapterBase their image-cache tag, which is usually the screen's name, but they call the setter by whatever name they are used to. Today only setBaseUrl takes it. The adapter should accept the tag under the names screens already use.

ListAdapterBase keeps this list's image-cache tag in baseUrl, and the only way to set it is setBaseUrl. Screen code around the project probably calls the setter by other names, such as a page tag, a source name, a label or an image tag, because the value is really the screen's name and not a URL. Renaming the field or changing every caller would touch many screens. The narrower fix is to add setters under those names, and each one simply forwards to setBaseUrl. That keeps a single place where the tag is stored. DefaultListAdapter gets a similar setImageTag that delegates to its own setLabel, so both adapter bases accept that name.

One thing still needs a look: none of the new names may collide with a method already present in BaseAdapter or in subclasses, where a String overload could shadow or conflict with one of them. Each name also has to be worth keeping. A test should set the tag through each setter and check that the value reaching the image loads matches what setBaseUrl would give.